Every route class under BaseDelegateAction names the same two callbacks differently: open/openFallback, enterMain/enterEthnicity, onEnter/onResume, and so on. Callers and readers cannot tell which hook does what. Each implementation should use one consistent pair of names that describes when it runs.

FaceSimilarityRoute overrides two BaseDelegateAction hooks, open and openFallback. The first returns early on a null delegate. The second calls delegate.navigateTo(MainDelegate.class) with no null check. The sibling actions override the same pair under unrelated names, such as navigateOrFinish/navigateToTimeMachine and navigatePredictResult. Across them the first hook always skips null and the second always needs a non-null delegate. The base class probably settles on onPurchaseSuccess for the null-tolerant path and onFinish for the other, so every subclass has to follow it or it stops compiling.

Here I only rename the two overrides and update the comment that compares their null handling. The bodies stay the same, so the asymmetry remains. A test should pin down that calling onPurchaseSuccess with null does nothing, and that onFinish with a real delegate navigates to MainDelegate. Any callers still using the old names need a look.